The color animation needs a way to move a UI kit color, kept in Compose's packed long form, from one color space into another. Today the packed-color helpers can only compare colors, so animated color transitions have no conversion step between spaces.

Color2 keeps colors as Compose's packed Color.value long, boxed where a state needs an object. Its companion has static helpers such as equalsColor, which compares two packed longs directly. Nothing in it converts a packed color into another ColorSpace. The color animation converter needs exactly that: it moves a color into a working space, probably Oklab given the lightness and a/b clamping nearby, and back out again. Callers elsewhere now reference Color2 and Compose's ColorSpace and ColorSpaces directly, so the helper belongs here as a @JvmStatic on the companion.

I will not re-implement the math on the packed bits. Instead I wrap the long in Color, call Compose's convert, and take the value back out as a long. That keeps the color-space handling, including the space id stored in the low bits, inside Compose. The signed-to-unsigned round trip through toULong and toLong leaves the bits unchanged. A test should check that converting sRGB to sRGB gives back the same long, and that a round trip through Oklab returns roughly the original components.